The exit screen's cross-promotion grid can only talk to the one production ad server, because its address is hard-coded in two places. That makes it impossible to run the app or its tests against a local server. The ad server's address should be settable in one shared place. Separately, the app icons in the grid should load through the standard image library the project uses.

Right now AdViewExit builds both of its requests, reportDownload and fetchAds, from full literal addresses. Both addresses share the same base path and differ only in the script name, updatedownloadcount.php or getalladsnew.php. Because of this, nothing outside the class can redirect them. I'll add a mutable static base address to Const, next to adsEnabled, and keep the production value as its default. Each request then joins that base with its script name. Normal runs behave as before, and a test can point the field at a local server before the screen fetches. I'm keeping it a plain static field rather than a constructor argument or intent extra. Activities are created by the system, and Const already works this way for adsEnabled. The base has to keep its trailing slash, because the script names are appended with no separator, and whoever overrides it must do the same.

In bindHolder, icon loading currently goes through the unnamed ImageLoader. I'm switching it to Picasso with the same with, load and into call. Picasso probably needs a build dependency, which still needs checking. A test should check that changing adServiceUrl sends both the fetch and the download report to the new host, with the right script paths.